The provider factories in app.providers are built on a homemade Providers.Factory2, Providers.Provider and Providers.Wrappers helper set instead of Dagger's own runtime types. We want UnwrapProvider and its siblings on Dagger's standard factory and provider contracts, with Dagger's null check on provided values.

Right now UnwrapProvider implements Providers.Factory2<SignalPresenceChecker> and holds a Providers.Provider<TradingSignalController>. Its static unwrap method passes the result of DorveMexModule.INSTANCE.provideTradingSignalUsageUseCase through Providers.Wrappers.wrap. The sibling factories (CacheFactory3, ApiServiceProviderFactory, ParserFactory and others) follow the same pattern, some calling Wrappers.wrap and others Wrappers.of. I can't tell what each of those helpers does with a null, so it's unclear whether a module returning null is caught. Dagger's Preconditions.checkNotNullFromProvides covers exactly this case and fails loudly, so I'm using it instead of keeping the local wrappers.

The change is mechanical. I import dagger.internal.Factory, Provider and Preconditions, and retype the field, the private constructor and create() to use Provider<TradingSignalController>. The rest of the class, including get(), isn't in these hunks and may need a look. Every factory has to move together, and callers that build these through Providers.Provider probably need updating. Once nothing uses the Providers helper types, they can probably go. A test should pin down that unwrap returns the module's value unchanged and throws when the module yields null.